When the school server cannot be reached, the homework and attendance screens fail badly. They crash, or they tell the user "Sorry ! No Record Found" as if there were simply no data. Users should see "Please Try Again !" instead. A homework entry already opened should still display without the server.

Right now the background tasks return null when the request throws. Their onPostExecute handlers then call result.size() on that null, or treat it the same as an empty list. The catch blocks also pass e.getMessage() straight to Log.d, and that message can be null. So a dead server either crashes the screen or shows the misleading "No Record Found". I want to keep null as the signal for failure and an empty list as the signal for no data. Null gets "Please Try Again !" and an empty list keeps the existing message. I also want to wrap the log messages in String.valueOf and return early when the fragment has no activity left. The same pattern belongs in the other fragments, such as message, calendar and fee.

Tests should stop the school server after a successful run and then act again. In the attendance test, pressing OK a second time should produce "Please Try Again !". In the homework test, opening ShowHomeWork with the intent it was given should still render "Subject:    Maths" in the WebView. That WebView check reads getLastLoadDataWithBaseURL, the same call the updated message test now uses for ShowMessage. This probably means ShowHomeWork needs to load its HTML with a base URL too; I still need to check that.